The base fragment's context member is being renamed to the m-prefixed form (mContext) used for other fields, but fragments such as the show-time content screen still refer to it as plain `context`. Once the rename lands, they will no longer compile. Every fragment that reads the inherited member should use the new name, with no change in behaviour. Volume handling during playback, the permission and network dialogs, and the reward dialog (including its guard against a detached host) should work exactly as before. This keeps the build green and the naming consistent across fragments.

Right now this fragment reads the inherited `context` member in several places. It gets the `AudioManager` from it twice: once in the playback setup that logs `viewModel.audioPath`, and once in the branch that plays back the recording when `mCurrentPage - 1` is within the words list. `raiseVolume` also gets its `AudioManager` from it. The same member is passed to `SelectTipsDialog.showSelectTipsDialog` when audio permission is denied, and to `NetworkUtils.isNetworkConnected` and `SelectTipsDialog.showTipsDialog` inside the tick consumer. `showRewardDialog` uses it in its early-return null check and to build the `StarRewardDialog`.

The need comes from the base class. The member is probably being renamed to `mContext` in the base fragment, so every subclass reference to `context` breaks together. `WordMouldDetailFragment` needs the same edits for its `SimplePlayerActivity` intents and its `animationHelper.register` call. I still need to search the whole project for any other fragment or helper that reads the old name.

Each use simply becomes `mContext`. I could switch to `getContext()` or `requireContext()` instead, but that would change behaviour. `requireContext()` throws when the fragment is detached. `getContext()` follows the attach state, and the inherited field may not, depending on when the base class sets or clears it; I still need to check that. Another option is a local `context` alias field in this fragment, but that would duplicate state and hide the base member. A straight rename keeps exactly the semantics the code relies on today.

The case to watch is `showRewardDialog`. Its guard returns early, with no dialog and no tracking, when the context is null, `getActivity()` is null, or the activity is finishing. That check has to keep testing the same inherited member, or a detached host could reach `trackReward` and the dialog constructor. The uses inside anonymous classes, namely the tick consumer, resolve the outer field. They pick up the new name without any other change.

The volume logic must stay identical. The playback setup saves the current stream volume (named `maxVolume` despite holding the current value) before calling `raiseVolume`, so callbacks can restore it. `raiseVolume` computes a midpoint from the current and maximum volume, with each half rounded down. Only the source of the `AudioManager` reference changes, never the arithmetic or the order of calls.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the following. Playback still raises the volume and restores the saved value. A denied permission still shows the settings dialog. With no network, the retry dialog still appears and retry goes back through the permission request. `showRewardDialog` still does nothing once the activity is finishing or detached, and otherwise shows the reward and marks the page in results so the forward swipe unlocks.